The data-binding code for the "mine" fragment builds its expiry-date label through `w0_2.c`, a helper in a CameraX internal package. That helper has nothing to do with binding the text. The label should be built with plain Kotlin string concatenation, so the fragment no longer depends on CameraX internals for ordinary text.

Today `FragmentMineBindingImpl` fills `androidxDatabindingAdaptersTextViewBindingAdapterSetTextViewmExpireTimeString` by calling `w0_2.c` with the prefix "会员权益生效至：" and `ViewModelUserExpireTimeGetResult`, the date formatted just before it. The name of `w0_2` is unclear, and the import `androidx.camera.camera2.internal.w0_2` ties this fragment to an internal camera class. That package is not public API, so it can change or vanish between CameraX releases. The call looks like it only joins two strings, so I am writing it as `"会员权益生效至：" + ViewModelUserExpireTimeGetResult` and dropping the import. I am not adding a local helper, because that would just be a second opaque wrapper.

One edge case: if the formatted result can be null, Kotlin's `+` appends "null". I still need to check how `w0_2.c` handles null, so the behaviour stays the same. `ActivityCreateMindBindingImpl` uses the same helpers, `w0_2.c` and `a_2.d`, and gets the same rewrite. A test should pin the exact label text for a known date.